When the playlist loader fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Listeners cannot tell a failed load from one still in progress. A failed read should report ERROR_LOADING, the same as a read that throws.

Today the load path sets a status only in these cases: the playlist comes back, or it is stale, or an exception such as FileNotFoundException is caught. When the read returns with no playlist and throws nothing, the code sets playlist to null and leaves the status untouched. That case covers a cancelled loader and one that reports isFailed(). The not-loaded broadcast then sends whatever status is current, which is still LOADING. The comment next to the broadcast even describes this. A receiver cannot tell a real failure apart from work still going on.

My fix is to check loader.isFailed() in the branch where the playlist is null and, when it is true, set PlaylistStatus.ERROR_LOADING. That matches what the exception path already reports. I am not changing the status on cancellation. Cancellation is not an error, so it keeps its current behaviour. The broadcast comment also needs its "still LOADING" wording removed. The sibling PlaylistManager classes probably need the same change so they all behave alike. A test should pin down two things. A failed, non-throwing read should produce ERROR_LOADING in the status extra. The stale, not-found and successful paths should report the same statuses as before.